Download init crashes the app when a leftover tmp file can't be read: the exception is rethrown on init's background thread. It also leaves the tmp file's RandomAccessFile open after reading its stored position. A bad tmp record should be logged and skipped, and init should carry on without ending the app.

In DownloadManager's init loop, each existing tmp file is opened with a new RandomAccessFile in "rws" mode. Its channel maps the first 8 bytes, which hold the position that DownloadWriter keeps at offset 0. The RandomAccessFile is never kept in a variable, so it is never closed. Any exception in the loop is wrapped in a RuntimeException and rethrown on this thread, and an uncaught exception there ends the app. A tmp path that is actually a directory is one way to hit this. I keep the RandomAccessFile in a local, map the buffer from it, and close it right away. A mapping stays valid after its channel closes, so reading the long afterwards still works. In the catch I log with printStackTrace instead of rethrowing.

Elsewhere, failed requests and write errors should end as paused (status 2) rather than finished. That needs DownloadTask to route non-4 status to onCancelled. It also needs DownloadWriter to always close the input stream, and HttpDownloader to close the error stream and disconnect on failure. The tests should pin down two things. First, a tmp path that is a directory produces no uncaught exception during init, while com.done still gets marked 4 and com.half still resumes at 6000. Second, a missing URL and an unwritable target both report "cancel 2" and keep status 2.